The search engine has no way of knowing the progress budget of a run or which index the next result should get. Each search has to be told its total progress units up front and hand results sequential indices, so several runs can report progress and number results consistently.

SearchOptions holds only the run's name, range length, SNP mode and an opaque options object. A primer search probably needs two more things per run: the amount of progress it may report against, and a counter for numbering the results it produces. Nothing in the class carries either. Scattering these across the engine or keeping static state would break once several templates are searched in one process, as a multiplex command would do. So I add them to the per-run options object.

The progress total goes in as a constructor argument stored in an int, so every caller must pass it, and the tests build options with 100. The counter starts at 0, and getNextIndex hands out the current value and then increments it, so the first result gets 0 and later ones count up without gaps. It is plain, unsynchronised state, so probably one thread should own one options instance. Every existing caller of the four-argument constructor still needs a look. Tests should check the stored total and that repeated calls return 0, 1, 2.